The presenter base class's event-dispatch and listener-registration methods are being renamed: postEvent becomes publish, and addDataListener becomes addListener. Every subclass and caller still uses the old names. They need to move to the new names so the project compiles and events keep reaching their listeners unchanged.

FileAttachment extends BasePresenter<FileStatusEvent>. When an upload finishes, it posts a FileStatusEvent through postEvent and then tells its listener. A null result gives FILE_FAILED and onFileFailed. Otherwise it stores remoteFile and gives FILE_COMPLETE and onFileUploaded. The base class's dispatch method is being renamed to publish, and registration becomes addListener. Any leftover postEvent call probably stops compiling. I should still check that the old name is not kept as a deprecated alias.

The fix is a plain rename at each call site. The event objects, the branch logic, and the order stay the same: the event is published before the listener callback in both branches. The same mechanical edit runs through FilesAdder, ItemViewModel, StatusAddViewModel, and the CommentListAdapter registration. I still need to check the rest of the tree for other callers. A test should confirm that a successful upload still delivers FILE_COMPLETE before onFileUploaded, and that a null result delivers FILE_FAILED before onFileFailed.